The serializer's lazily built descriptor, and the matching fields in related serializers and IME helpers, are still typed against the Kotlin standard library's `Lazy`. The code should compile against the project's own lazy-provider abstraction so it no longer depends on that Kotlin runtime type.

Right now DelegatingSerializer declares its static `descriptor` field as `kotlin.Lazy` and imports that type. In the static block, a `LocalProviderFactory(6)` is set up as the initializer. Other code is moving off `kotlin.Lazy` to the project's `InputMethodProvider`. DaysSerializer's descriptor and the IME manager fields read in CursorAnchorUpdater and MultiTaskRunnable already go through it, and MapState implements it. This field needs the same type, or it won't line up with what the factory helpers now return. I only change the declared type and drop the import. I'm not inlining eager construction, because the descriptor is meant to be built on first use, not when the class loads.

I still need to check how the rest of the static block assigns `descriptor`. If it goes through `LazyKt.lazy`, it has to use the project's lazy helper so the result is an `InputMethodProvider`. Any caller that casts `descriptor` to `Lazy` also needs updating. A test should confirm the descriptor resolves through `getValue()` and stays stable across calls.